Offline search over downloaded issues is unreliable. An issue that gets indexed again, for example after being downloaded a second time, probably shows its articles more than once in results. Articles on some pages are also missed, likely the last page. Each completed issue should appear exactly once, with every page covered.

When a task finishes, TaskCompletionListener updates the item's progress and, if downloader.item.isCompleted(), calls indexIssue on the publications provider. Nothing clears earlier entries first. If completion is reached again for the same item, probably through a re-download or repeated completion of its parts, the issue's articles are indexed twice. I call removeIssue(item) right before indexIssue(item) inside one run block on the provider. That makes re-indexing idempotent without adding a "was it already indexed" flag, and it also picks up content that changed since the last index. For an item never indexed before, removeIssue should do nothing; I still need to check that it does not throw in that case.

The page loop in SearchDatabase also needs a fix. It runs i from 0 below the count of getPagesOrdered(false) but calls getPage(i). Page numbers are probably 1-based, so page 0 comes back null and is skipped, and the last page is never read. Calling getPage(i + 1) fixes this. A test should index the same issue twice and expect one result per article, including articles on the last page.